Weekly workout reminders only honour the days saved on the first reminder. If a user saves a second reminder, for example one set for Tuesday, nothing fires on Tuesday, because the alarm only looks at the first reminder's days. Every saved reminder should count: on a day that any reminder lists, the user should get the "time for workout" notification, and the alarm should be set again for that weekday the following week.

In `AlarmReceiver.onReceive`, the code walks the saved reminders in `lst` with an index `i`. The weekday branches after Sunday, though, compare `lst.get(0)` against `dayFormat.format(now).toUpperCase()`. This affects the Monday through Saturday checks, which read the odd-looking getters `getVideoUrl`, `getThumbnailUrl`, `getIconUrl`, `getEquipment`, `getMuscleGroup` and `getSubtitle`. I am not sure why the day fields have those names, and I am leaving them alone. Because of the index, every pass of the loop re-tests the first row, so a day that only a later row lists never matches. The fix is to read `lst.get(i)` in each of those branches. The Sunday branch probably already uses `i`, but I still need to check it. I considered restructuring the day lookup into a table, but that would be a larger change than this bug needs. The per-day calls to `scheduleAlarm` (2/2002 through 7/2007), the hour comparison and the `break` after a match stay as they are.

The test needs a first row with Tuesday set to "N" and a second row with "TUESDAY". I insert both through `WeightDatabaseHelper.insertReminder` and fire the receiver with `now` pinned to the coming Tuesday at the current hour and minute. It should check two things: that notification 1 carries `time_for_workout`, and that the single remaining `AlarmReceiver` alarm triggers on a Tuesday. The first row's "N" must not stop the loop from reaching the second row.